The filter and sort popups in the audio recovery list screen (sort, size, source, time and type) are set up with calls whose names are unclear, such as o000OOo(true), o000OoO(true) and o0000Ooo(0). The rest of each toggle already uses readable popup calls like isShowing(), dismiss() and showPopupWindow(), and the photo, video and all-files list screens are getting the same cleanup. This screen should read the same way, so anyone can see what each popup allows and how it looks. Behaviour must not change: tapping outside still closes the popup, and the sort popup keeps a transparent background.

Each of the five popup toggles in this activity follows the same pattern. If the popup is showing, it calls dismiss(). If not, it sets two boolean options to true and then calls showPopupWindow(), anchored on tvRightTwo for the sort popup and on llNewFilter for the others. The sort popup also gets o0000Ooo(0). The check, the dismiss and the show calls already use readable names. Only the configuration calls in the else branch do not, so a reader cannot tell what is being switched on.

The sibling list activities use the same popup class, and the same cleanup is happening there. That gives me the mapping: o000OOo(true) is setAllowDismissWhenTouchOutside(true) and o000OoO(true) is setAllowInterceptTouchEvent(true). The third call, o0000Ooo(0), only appears in this file, on the sort popup. I read it as setBackgroundColor(0), the transparent-background setter. I should still confirm that against the popup base class before relying on it. The two boolean setters take the same argument, so swapping them would compile without complaint and quietly change behaviour. That makes it worth checking each pairing against the popup library.

All five branches share the same two setter calls, which invites pulling them into a small helper. I am keeping them inline instead, because the photo, video and all-files activities keep them inline. Matching those screens makes the code read the same everywhere, and this change should stay a pure rename. Nothing else in these methods changes: the anchors, the toggle order and the dismiss paths stay as they are. It would be worth searching the rest of this activity for any remaining unclear calls on these popup fields, such as a gravity setter.

A test should check the behaviour on the audio list for each of the five popups. A first tap shows the popup, a second tap dismisses it, and a tap outside closes it. Touches behind the popup should be handled as before. The sort popup should show with a transparent background and no new dimming.